When a company has road events turned on, the rider's main map shows nothing about them. After the rider picks a departure, the map should also show the road events the server reports around that point, and not events far away from it. This matters because riders should see accidents or closures near where they are being picked up, just as they already see nearby free cars.

Right now, choosing a departure in MainActivity loads the nearby crews on an io thread, then hands them to onCrewsLoaded on the main thread. Nothing asks for road events, even though RoadEventManager already tracks whether the feature is enabled and holds a list of events. My plan is to do the same thing for road events, and only when RoadEventManager.getInstance().isEnabled() is true. I'll call getRoadEventsRequest with lat and lon taken from the departure. I'll read the "events" array into a list of RoadEvent with Gson, and fall back to an empty list when the array is missing. On the main thread I'll put that list into the manager and refresh the map, checking first that mapView is not null. That means the manager needs a setEvents that replaces the whole list instead of adding to it, so a new departure doesn't leave stale events behind. I'm adding the disposable to compositeDisposable and sending errors to ErrorLogger, the same as the crews call does, so teardown and failures are handled alike.

For the test, I'll move the marker-lookup helper out of CrewsOnMapTest into Launcher as mapMarkerAt, so both tests can share it. The new test turns the company flag on and picks Krasny prospekt. It checks three things: a marker shows up at the nearby event, no marker shows up at the far event, and the request was sent with the departure's latitude.